Several model methods carry numbered or meaningless names, such as Parameter.query2, update2, Baby.fromMap2, getTitle2/getTitle3 and BloodType.a. Readers can't tell what these do, or whether a plain variant also exists. They should have descriptive names, with behaviour unchanged, so the code and its tests read clearly.

Parameter.query2 takes a selection string, its arguments and a sort flag. Its comment says it fetches only the id and type code and then reloads each row by id. Several finders go through it: findByDateRange, findLatest and findByType, plus Baby's getBirthHeight, getBirthWeight, getMainPhoto and getInnerText. The "2" suffix suggests a sibling query that probably no longer matters, so I'm renaming it to query and not adding a wrapper. A wrapper would keep both names alive. The same reasoning covers update2 on ParameterValueType becoming update, Baby.fromMap2 becoming createFromMap, BloodType.a becoming convertCode, and the getTitle variants collapsing to getTitle.

I need to check that no existing query or update overload with the same signature would clash or be hidden by the rename. Every caller has to follow, including this test's describe helper and its hide-then-update step. Comments that name query2 or getTitle3 should be updated too. Behaviour stays the same, so the existing backup, parameter and profile tests should pass unchanged apart from the new names.